This helper class relies on Gson, SLF4J and kotlinx.coroutines through names whose meaning is unclear: i_2, a_2, d_2, h_2, s_2 and similar. Nobody can tell which library types or methods these are, and they break on any dependency update. It also carries its own copy of the coroutine library's claim-or-create logic for reusable continuations, with hard-coded field accessors and magic values. I want it to use the libraries' real, documented types and entry points. Its behaviour must stay the same: permissions reported as granted, a fresh sorted concurrent map per construction, and identical SLF4J-style message formatting.

Today MiscUtils implements an interface called i_2 from Gson's internal package and overrides a method called i() that returns a new ConcurrentSkipListMap. Its formatting helpers return an a_2 built from a throwable, a message and an argument array. A failed toString() is reported through d_2.b. getOrCreateContinuation walks a lock-free loop over h_2.h, kotlinx.coroutines.internal.i_2.b and kotlinx.coroutines.i_2.f/g, and sets the state to 536870911 and b_2.a. None of these names says what it is. Everything that depends on them is fragile and hard to review.

Matching them up, I read i_2 with its single factory method as Gson's ObjectConstructor, so i() becomes construct(). a_2 is SLF4J's FormattingTuple, and d_2.b is Util.report. The continuation type is CancellableContinuationImpl. The one thing I have to be careful about is argument order. The old a_2 took the throwable first, but FormattingTuple takes message, argument array, then throwable. Every call site needs reordering, not just renaming. That covers the null-pattern case, the no-argument case that drops the throwable, the no-placeholder case that returns the pattern itself, the tail-append case and the final return. Getting one wrong silently swaps the message and the throwable, or loses the arguments.

For getOrCreateContinuation, I could keep the hand-written loop and just rename the fields. But it copies the library's own reusable-slot protocol and pokes at its private state, including a magic decision value and a reset to a state constant. The library already exposes this as getOrCreateCancellableContinuation, so I delegate to it. That keeps the claim-or-create semantics in one place and tracks future library versions. It also covers the cases the old code handled by hand. A non-dispatched continuation got a fresh instance in mode 1. A slot that was empty led to a fresh instance in mode 2, while one holding a claimed marker or a Throwable was re-read until it changed. A claimed instance whose state carried a non-null d was not reused. I expect the library function to handle all of these the same way. I still need to read it against the version we ship to confirm the modes match.

The catch is visibility. CancellableContinuationImpl and getOrCreateCancellableContinuation are internal to kotlinx.coroutines, and ObjectConstructor sits in Gson's internal package. The existing file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the calls compile. A public function that returns an internal type also needs EXPOSED_FUNCTION_RETURN_TYPE. I'll add EXPOSED_PARAMETER_TYPE as well, since some other public signature in the file probably exposes an internal type. Some call sites outside this file reference i_2 or the old method names and will need the same renaming. The broader cleanup of other files to real okhttp, Luban and StringBuilder names suggests the same effort is under way there.

The unrelated parts of the class should stay as they are. requestPermission and hasPermissions still return true without asking the platform. The escaping rules for "\{}" and the rest of the formatter keep their current logic. Only the types at the edges change.

Tests should pin the formatter's outputs. A null pattern should give a null message, keeping the arguments and the throwable. Null arguments should return the pattern with no throwable. A pattern without placeholders should return the very same string instance. Escaped and double-escaped braces, trailing text, and a throwable passed explicitly should all appear on the right fields of FormattingTuple. An argument whose toString() throws should produce the failure marker and not crash. construct() should return a distinct, empty ConcurrentSkipListMap on each call. A basic coroutine suspend-and-resume through getOrCreateContinuation should confirm delegation works for both dispatched and plain continuations.